The engineer-tracking screen declares many methods with single-letter names such as A, B, C, q, x, y and z, and its inner AsyncTask has a, b and c. Nothing in those names says which one handles the call button, which one builds the directions request, or which one handles the engineer-location response or error. That makes the screen hard to follow, review or debug. The methods whose role is clear should have names that describe what they do. This should match the naming used in the related route and UI classes, and behaviour must not change.

The activity declares its logic as native methods, and their parameter lists are the only clue to what they do. A takes a View, so it is a click handler; from context it is the call button. B takes a location Task, so it handles the location-update result. z and C take a KProgressHUD plus either a JSONObject or a VolleyError, so they are the success and error paths of the engineer-location request, and y starts that request. x takes two LatLng values and returns a String, so it builds the directions URL. q takes two LatLng values and two MarkerOptions, so it redraws the map. In the inner task, a(String...) returns a SoapObject and c consumes one, and b takes an alert dialog and handles its OK button when no engineer is found.

I will rename only the methods whose role I can state with confidence: onCallClick, onLocationUpdatesComplete, onEngineerLocationResponse, onEngineerLocationError, refreshEngineerLocation, getDirectionsUrl, updateMap and onNoEngineerOkClick. For the inner task I will use request and onResult, because RouteTask gets the same pair of names. That way both AsyncTasks read alike. I am leaving D, p, r, w and the inner d alone for now. Their purpose is still unclear to me, and a wrong name would do more harm than a meaningless one. Signatures, modifiers and static versus instance status stay exactly as they are, so the contract with callers stays the same.

These are native methods, so renaming one changes the symbol the runtime looks up. If the library binds by the default JNI naming, its exports have to be renamed to match, or the first call will throw UnsatisfiedLinkError. If it uses RegisterNatives, the name strings in its method table must change instead. That needs a look before anything else. Every Java caller must also be updated. That probably includes the listener lambdas and the connection-callbacks class, whose own static helper becomes updateUserLocation in the same pass. Overload resolution is not a concern, because none of the new names collide with existing members.

For tests, the existing polyline test in SupportTest must now call parseRoutes and still decode the same coordinates. More generally, a test should load each renamed class and call at least one renamed native. That pins down that linking still works, which is the real risk of this change.